The main tabbed activity, like several other screens, calls shared helpers through names such as t0.H0, t0.G0, t0.F0, t0.h1, t0.U, n0.o and n0.s. Nothing in those names says what they do. Reading the store detection, the topic subscriptions, the rate/share fallbacks or the ad loading means looking each helper up, and reviewers cannot easily spot mistakes. I want these call sites to use descriptive, readable names for the same operations everywhere they appear, with no change in behaviour: the same stores detected, the same topics subscribed and unsubscribed, and the same ads and popups.

In TabbedMainActivity, onCreate checks t0.H0(1) and, if it passes, calls n0.o(this, ...) for "playservices_hourly" and "appupdate_hourly". It calls n0.o for "mainline_hourly" on Q and later. For as long as the "UnsubscribeCount" preference in "AppData" is below 10, it also calls n0.s on "playservices", "mainline" and "appupdate". The options menu reads t0.H0(1) once into isPlayStore. The rate branch falls through t0.H0, t0.G0 and t0.F0 and calls t0.h1(this) when every intent attempt throws ActivityNotFoundException. onResume and the back handling both build their AdRequest with t0.U(). The code works, but what these names mean is unclear. The comments carry all the explanation.

Going by how they are used, H0, G0 and F0 are store-platform predicates for Google Play, ONE store and Galaxy Store. The URLs in each branch make that plain. h1 shows a popup when no store can be reached, U builds an ad request, and n0.o and n0.s subscribe to and unsubscribe from messaging topics. I'll point every call site at a class with readable methods in shared.config.ConfigLibrary: isGooglePlay, isOneStore, isGalaxyStore, showStorePopup, createAdRequest and subscribeToTopic. The same class also serves the other screens, which need dpToPx and getSpanSize. MainActivity, AppClickListener, PrivacyPolicyActivity, SpanSizeUpdateActivity and QuickAppLaunchActivity have to move over together. Otherwise the old and new names live side by side and the codebase stays half-readable. Any other users of t0 and n0 still need a search.

Unsubscribing is different. A plain topic removal maps directly onto FirebaseMessaging.getInstance().unsubscribeFromTopic, so I'll call that directly rather than add a wrapper. Subscribing takes a Context, which suggests the helper may do more than call Firebase. So I'll keep it behind ConfigLibrary.subscribeToTopic and not inline it. I still need to confirm that n0.s really does nothing beyond a bare unsubscribe before I drop it. If it does extra work, inlining would quietly change behaviour.

This has to be a pure rename, so the control flow stays exactly as it is. The store checks stay in the same order with the argument 1. isPlayStore is still read once per menu selection. The ONE store path still tries the store app with view_type=1, then without it, then the mobile web page, before the popup. The Q gate on "mainline_hourly" and the count < 10 gate with its synchronous commit() stay untouched. In the back handler, ExitDialog.canShow(true) still decides whether the ad dialog is built. I also need to check that each new method has the same signature and return type as the one it replaces. For example, createAdRequest must return an AdRequest, and the predicates must take the same int store type.

Comments that name the old helpers need updating as well. AppClickListener has one that mentions t0.h1, and a stale reference there would confuse the next reader.

A test should pin down the mapping rather than the names. For a given store type, only the matching predicate should be true, and the first matching branch should win. On a build for store type 1 the Play topics should be subscribed, and "mainline_hourly" only when SDK_INT is at least Q. The three legacy topics should be unsubscribed while UnsubscribeCount is below 10 and not afterwards, with the count going up by one per onCreate. When every store intent fails, showStorePopup should be called exactly once, and it should not be called when no store matches. Banner loading on resume should still go through a request built by createAdRequest.